When a supporter recruits a friend through the app, ticking the volunteer box on the recruit form has no effect. The friend's person record never says they want to volunteer. The choice should be saved with the friend, so volunteer interest from recruits reaches the organisation.

RecruitFriendActivity builds the friend's personObject with support_level, email_opt_in, mobile_opt_in, home_address and recruiter_id. It never reads vlntrOpt, so whatever the user picks there is lost. The email and SMS opt-ins already go straight from their checkboxes into the record. The volunteer choice should work the same way: put is_volunteer from vlntrOpt.isChecked() into the friend's object, next to the other opt-ins. A separate call or a change to the recruiter's record would be the wrong approach. The checkbox sits beside the friend's opt-ins, so it most likely describes the friend.

In the FormsTest recruit flow, after the recruiter's details are filled and before submitting, I click vlntrOpt and then assert that the friend's stored record has is_volunteer true. The unticked case should send false. The existing checks still have to pass: the recruiter link, the friend's name and zip, and the android_app tag.